The bound reference for the download path still targets DownloadHelper, but the `_downloadPath` field it reads and writes now lives on MediaDownloader. Callers that need a KMutableProperty0 for that path should get one that works against MediaDownloader. The patch-hook behaviour on get and set must stay as it is, so installed hotfixes keep intercepting reads and writes.

Right now DownloadHelperDownloadPathReference takes a DownloadHelper. It passes DownloadHelper::class.java as the owner and casts its receiver to DownloadHelper in both get and set. The path is now held as a lateinit `_downloadPath` on the MediaDownloader object. That field was private there, so I am also making it visible so this class can reach it.

I retarget the constructor parameter, the owner class and both casts to MediaDownloader. I keep the class name, so whatever constructs it changes only in what it passes in. Those call sites still need a look to make sure they now pass MediaDownloader. The name "_downloadPath" and the descriptor "get_downloadPath()Ljava/lang/String;" stay as they are. The property is still a String and its getter name does not change. The PatchProxy checks keep ids 773 for get and 772 for set, so a supported patch result still wins over the real field access.

Edge cases are unchanged. Reading before the lateinit field is set throws. Setting a value that is not a String fails the cast. A test should check that set then get round-trips through MediaDownloader._downloadPath. It should also check that the owner and name report MediaDownloader and "_downloadPath".